The relationships transform still refers to the entry class under its old name, RelationshipEntry, while the shared chart package now exposes that value type as Relationship. The writer should use the shared type so it compiles against the current package and stays consistent with other code that reads or builds relationships. Filtering, sorting by Id and output must not change.

RelationshipsTransform collects entries into a list through ListUtils2.add, one per parsed element, and adds them even when Id or Target is empty. Its compare method casts both objects and orders them by getId using StringComparator.instance, so the output order does not depend on input order. When writing, it iterates the list and keeps an entry only if sourceIds contains its Id or sourceTypes contains its Type. All three places name RelationshipEntry: the import, the constructor call taking id, type, target and external, and the casts. Since the type is now called Relationship in app.chart, this is a pure rename. I keep the same constructor arguments and the same getId and getType accessors, assuming the renamed class keeps that signature; that still needs a check.

I will not add an alias or wrapper class. That would leave two names for one concept. Other users of the old name probably need the same update, so I should search the project for RelationshipEntry. A test should confirm the output is unchanged: entries sorted by Id, only referenced Ids or Types kept, and an empty Relationships element when no parameters are given.